The view-binding classes for our dialogs and screens, including the order-report dialog binding, depend on an in-project interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. That makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view-binding type. The bindings should behave exactly as before: same views, same null checks, same casts. They should sit on the standard AndroidX view-binding contract and lookup, so they read clearly and work with library code.

Today `DialogOrderReportBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It does this for `et_complain`, `iv_close`, `rg_reason`, `tv_submit` and `tv_title`, casting each result and breaking out of the `missingId` block when the result is null. The helpers' names are unclear. Their role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch to those rather than rename or wrap the local helpers. Wrapping would keep a second, nonstandard type that library code cannot accept.

I keep the control flow exactly as it is. Each lookup still sets `id` first, still null-checks, and still breaks to the missing-ID path, so the error handling stays the same. I leave the explicit casts in place. `findChildViewById` is generic, so the casts are redundant, and some sibling bindings drop them, but they are harmless. One cast deserves care: `tv_submit` is cast to `Button`. If the layout declares it as a plain `TextView`, binding fails at runtime with a cast error rather than taking the missing-ID path. That behaviour does not change.

The same swap goes across the other bindings: login verify, trading notice, order filter, security help, and probably more. Some of them expose their root through a method named `b()`, which has to become `getRoot()` to satisfy `ViewBinding`. This class's root accessor still needs a look for the same reason. A test should inflate `dialog_order_report`, bind it, and check that every field is non-null and that `getRoot()` returns the root `LinearLayout`.